The centre-screen QR scan screen no longer compiles. The view lookups in its setup code and the current user and network lookups used when a scanned code is bound now hand back values that may be null. The screen stores these in non-null properties and reads their fields directly, so Kotlin rejects it. The build should succeed again, and the screen should keep working exactly as it does now when its views, user and network are all present.

In onCreate the activity assigns findViewById results for top_back, top_openpicture, tv_scan_centre_screen_done and ycetll_scan_add_centre_screen_content to properties it uses as non-null, then attaches click listeners right away. The bind request builds its parameter map from AppGlobalData.getSigUser().uid and AppGlobalData.getCurrentSigNetwork().nid. Probably the nullability of findViewById, as seen through BarcodeCameraScanActivity, and of those AppGlobalData getters changed, and these call sites now fail type checking. The sibling scan activities and the automation dialog hit the same errors, so this is one shared fix and not a one-off.

I'm asserting non-null with !! at each site. The views are in this screen's own layout, and the user and network are required before a bind makes sense. Making the properties nullable would push ?. into every later use and could quietly skip a listener or send a request without uid or nid. !! keeps the property types as they are and matches what the other activities do. The trade-off is that a missing view, or no signed-in user or current network when a code is scanned, now throws a NullPointerException at that point. Whether that can happen at scan time still needs a look. A test should open the screen and check that the back and open-picture buttons respond. It should also feed a scanned string and check that the bind request carries the current uid, nid and code.